The downloads screen's view model no longer builds against the reworked downloads model, UI-model and use-case APIs. Tile ids are now wrapped values, and metadata types, the pending-impression type, the content-rating check's parameters, the asset-state getter and the notification emitter have all been renamed or reshaped. Please bring the view model in line with those APIs. Tile selection, tile click, impression tracking and state mapping must behave exactly as before: same lookups, same early returns, same content-rating block and notice, same playable rule. The downloads screen must compile and work again.

Today the view model calls into APIs that have moved under it. It builds an `ImpressionEvent` with positional trailing nulls and a `panelPosition`. It imports `DownloadItem.Metadata.SeriesMetadata`. It compares `download.contentId.value` against `tile.id` as if the id were a plain string. It passes a `DownloadPlayableParams` to the content-rating use case, calls `show()` on the TalviTia emitter, and invokes `getDownloadAssetState` as a function. It also treats `isExpired` as a method and wraps the click handler in `launchAction`. The mapper now constructs tiles with `DownloadTileUiModel.Id(it.contentId.value)` and takes a `suspend (DownloadItem) -> DownloadState`. The model lives under `DownloadItem.DownloadMetadata`. So the view model simply no longer lines up with its dependencies.

The fix is to follow each dependency's new shape, not to add adapters or keep shims around the old names. The impression becomes a `DownloadsPendingImpression`. I pass every field by name: `railId` where `panelPosition` was, and `seriesId`, `typesUsed` and `styleMap` as explicit nulls. Naming them avoids the fragile positional nulls that hid which fields were being skipped. The comment above it still talks about panelPosition and "two trailing fields", so it is now stale and probably deserves a look. The content-rating check takes `IsDownloadPlayableForContentRatingUseCase.Params(downloadItemContentId = ...)`, so I can drop the nested-class import. For the blocked case I call `showContentExceedsLimitNotification()` on the TalviTia emitter. That keeps the meaning explicit now that a separate download-errors emitter exists with its own `show()` for the cast case. I must not confuse the two.

Tile ids are now a wrapper, so both places that use them unwrap with `.value`. `onTileSelected` builds `ContentId(tile.id.value)`. The snapshot lookup in `onTileClick` compares `download.contentId.value == tile.id.value`. If I forgot the unwrap in the comparison, the code might still compile depending on equality typing, but it would never match, and every click would silently return. That is the subtle risk here.

For asset state, the getter is now called through `getAssetState`. That applies both in `isPlayable` and in the method reference handed to `toMoviesAndSeriesUiModel`. It matches the mapper's `suspend (DownloadItem) -> DownloadState` parameter. `isExpired` is read as a property. The playable rule stays the same: only a `Downloaded` state that is not expired counts, and everything else is false.

The click handler moves from `launchAction { ... }` to `launch launchAction@{ ... }`. That keeps the existing `return@launchAction` early exits valid for a missing download and for a non-playable rating. I should check that `launchAction` had no extra behaviour, such as error handling or a busy flag, that plain `launch` drops. That needs a look in `BaseViewModel` before I rely on this being behaviour-neutral. Beyond this file, the mapper and model extensions (`formattedSize`, `formatBytes`) are already adjusted. Any tests or fakes that build `ImpressionEvent`, `DownloadPlayableParams` or raw-string tile ids will need updating too.

Tests should pin down a few things. A click on a tile whose wrapped id matches a download proceeds, and an unknown id does nothing. A rating-blocked download calls `showContentExceedsLimitNotification` and does not navigate. An expired `Downloaded` state is not playable. The enqueued impression carries the row, column and tile indices with `railId`, `seriesId`, `typesUsed` and `styleMap` all null. Selecting a tile navigates to `ActionsMenu` with the unwrapped content id.